The content lambdas for guide cards and option items are typed against an unclear composer type, `a1.k_2`, instead of the Compose runtime's `Composer`. Because of this they do not read as ordinary composable content, and they are harder to follow and to pass into code that expects standard `Function2<Composer, Int, Unit>` content. They should take the real `Composer`, consistently across the guide screens.

`GuideScreenContentLambda` implements `Function2<k_2, Int, Unit>`. Its `invoke` hands off to `render`, which switches on `index` and passes the composer, along with the changed bits run through `fc.a_2.f2(changedBits or 1)`, into calls such as `ActionDatabase.ExpandableListItem` and `ViewUtils.SimpleExpandListItem`. The only thing tying it to `a1.k_2` is that import and the three places that name the type. I want it to name `androidx.compose.runtime.Composer` directly. I will not add an alias or an adapter wrapper, since either would leave two names for the same thing. I'm keeping `a1.k1_2` as it is, because it serves as the `state` cast and is a different concern.

This can't be done for one file alone. The sibling lambdas need the same swap, including `FloatBoxContentLambda`, `GuideBodyContentLambda`, `TextContentLambda`, `ActionDispatchLambda` and `ItemContentLambda`. The callees that take the composer argument, such as `ExpandableListItem`, probably need to accept `Composer` as well, and I still need to check that. A test should confirm that each lambda can be assigned to `Function2<Composer, Int, Unit>`, and that invoking it still dispatches to the right composable for each `index`, with the same flag value.